The gift quantity selector reports the wrong number in two cases. With the preset items showing, it always reports the first preset, whichever one is selected. With a custom number typed, invalid text can leave custom items updated and selected even though no number is reported. The reported quantity should always match what the user selected or entered.

In the custom-entry callback, the loop over `list` marks each customType item with `setNum`, `num = enterNum` and `selected = true`, and deselects every other item. Only after marking each custom item does it call `enterNum.toInt()`, inside the loop. When the text does not parse, the exception is thrown partway through the loop and swallowed. The first custom item then holds the bad text and is selected, and nothing is reported. I am moving the parse ahead of the loop so that a failure stops everything before any state changes. The parse also runs once, not once per custom item. The callback still fires once per custom item, and I am keeping that behaviour. The empty-string guard stays as it is.

In the preset branch, `numberCallback` is called with `presetItems[0].num.toInt()`, which ignores the selection. I am changing it to report the first item whose `selected` is true. I use `toIntOrNull` because if nothing is selected, or the text does not parse, it is better to report nothing than to throw or guess. Tests should check that a selected non-first preset is the number reported, that invalid custom text leaves the list untouched and reports nothing, and that a valid custom entry reports the parsed value.